The category list's click handler uses unclear local names like `array` and `str` and a redundant `(String)` cast. This makes the code that turns "Fun (12)" into "Fun" harder to read. Clean up the naming without changing what gets looked up or stored. The same tidy-up is wanted in the other activities.

When a row is clicked, the handler reads the row text from `Category_list` and casts it to `String` before calling `toString()`, which does nothing useful. It then finds the first " (" in a `StringBuffer`, measures the length of the name before that suffix, and copies those characters into a `char[]` named `array`. It builds `str` from that and uses `str` in two places: the `helper.getCategories` lookup and the "Category" preference. The logic is fine. The names just hide what is going on.

I drop the cast and rename `array` to `chars` and `str` to `category`. Both uses of `category` must change together so the lookup and the stored preference still get the same value. I am keeping the getChars approach rather than switching to a plain `substring`. That keeps this purely a rename, with no change in behavior. A name containing " (", or a row with no suffix at all, behaves as it does today. Tests should confirm that "Fun (12)" still produces "Fun" for both the query and the preference.